The search-box listeners reach into WeShopShopHomeView through static helpers with one-letter names such as a, b, e and f. Because b is overloaded to mean both "get the activity" and "set search open", the code is hard to read and easy to misuse. I want these helpers renamed so each says what it reads or sets. Behaviour must stay exactly the same.

In SearchEditorActionListener, the IME search action (action id 3) does several things. It calls a(view, true) to mark a search as under way and b(view, false) to close the search box. It calls b(view) twice to get the BaseActivity, once to fetch the input method manager and once to get the current focus for hiding the keyboard. Later it passes e(view), the stored keyword, to loadItems. The confusion comes from overloading: b(view) returns the activity, b(view, boolean) sets searchOpen, b(view, int) sets the page, and b(view, list) builds pairs. Which b is meant depends only on the arguments.

I'm giving each accessor a descriptive name: getActivity, setSearching, setSearchOpen and getKeyword, plus the others in the class such as getCategoryPanel, getCurrentPage and toPairs. I'm not inlining field access into the listeners, because the static accessors are the existing pattern. Every call site has to move in the same step, or the build breaks. That includes the touch listeners, SearchTextTouchListener, and the Javadoc in SearchTouchListener that mentions a() and b(). Any remaining callers probably need a search. Nothing should change at runtime. A test should fire action 3 and check three things: searching is true, searchOpen is false, and loadItems gets the stored keyword before it is reset to "".